The layout manager that drives the horizontal @-mention bar (the followed-users list in atRV) goes by an unclear numbered name in the detail screen, and the same name is repeated in the video-play and article screens. Readers can't tell what it is for. It should have a name that says it belongs to the focus/mention list, used the same way in all three screens, with no change in behaviour.

In QutuDetailAty the field linearLayoutManager8 is a LinearLayoutManager. It is set to horizontal and attached to bindingView.atRV, next to focusAdapter. The "8" suffix tells the reader nothing, and it sits beside the plain linearLayoutManager used for the comment recyclerView, so the two are easy to mix up. I'm renaming it to focusLayoutManager so it pairs with focusAdapter. The other way would be a longer name tied to the @ bar, but matching the adapter's name reads best. VideoPlayAty and ArticleAty use the same pattern and the same field name, so I'm renaming them in the same pass to keep the three screens consistent.

This is a pure rename of a private field. Construction, the horizontal orientation, and the adapter/layout-manager wiring all stay exactly as they are. Before I'm done I should search each class for any other use of linearLayoutManager8, such as scroll or position lookups, so nothing still points at the old name. The compiler will catch any I miss. No new test is needed. A build plus a quick check that the @ bar still scrolls horizontally is enough.